The two `BackedCollection` constructors of `MultimapIterator` give their parameter unhelpful names: `map` in one and `d` in the other. Neither describes what is passed in, and the two are inconsistent. Readers should be able to tell at a glance that the argument is the backing collection. Behaviour must stay exactly the same.

Both constructors take a `BackedCollection`, but one calls the parameter `map` and the other calls it `d`. In both, `kind` is set to 2, the argument is stored in `owner`, and `lastCollection` is taken from the owner's `delegate`. The one-argument form then picks a `listIterator()` when the delegate is a `List` and a plain `iterator()` otherwise. The two-argument form uses the supplied `ListIterator` as is. The name `map` is misleading, because the value is a collection and not the multimap. The name `d` says nothing at all. I am renaming both to `collection`, which also matches the local variable already used in `checkForComodification`.

This is purely a rename inside each constructor body. No signature types, field assignments or control flow change, so callers are unaffected. Parameter names are not part of Java call sites. I could rename the field `owner` too, but it is typed more broadly and shared with the other constructor kinds, so I leave it alone. Existing tests should pass unchanged, and no new test is needed.